The generated-style binding classes for list items and screens call and override their base-class hooks through one-letter names such as d, k, i, o, r, b and n. Nobody can tell which lifecycle step each one is, so reviewing or debugging binding behaviour is guesswork. They should use the standard data binding names, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, consistently across every binding class. Behaviour must not change: dirty-flag handling, property notification and view mapping should all work exactly as they do now.

In this binding class, d() reads and clears mDirtyFlags and applies the bindings, so it is the execute step. k() sets mDirtyFlags to 2 and then calls r(), which makes it invalidate-all followed by a rebind request. i() reports whether any flag is pending. o(...) is the field-change hook and always returns false. The setter ORs in bit 1, then calls b(29) and r(), which notify property 29 and request a rebind. The constructor maps eight view slots through ViewDataBinding.n and calls k() last, replacing the initial -1 with 2. Each of these names maps cleanly onto a standard ViewDataBinding member, so I want to use those names directly: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings.

I considered adding comments next to the short names or writing thin readable wrappers, but that would keep two vocabularies side by side. The overrides have to match the base class anyway. The @Override annotations help here: if the base type does not declare a renamed method, compilation fails instead of a method silently going unused. Nothing else in this class changes. Argument values (8 slots, property id 29, flag values 1 and 2) and the order of listener creation before invalidateAll stay the same.

The same rename has to happen in every sibling binding class at the same moment, or some classes will stop compiling. Comments elsewhere that still say k() need a look. A test should build the binding and check three things: hasPendingBindings is true after construction and false after executeBindings; the setter marks the binding dirty again; and it notifies property 29.